The merge job reports progress through generic numbered dispatcher objects, `LambdaDispatcher(manager, 20)` and `DispatchFunction13(progress, 22)`. You cannot tell from this file what percentage reaches the UI, or whether a cancelled merge keeps publishing progress. We want the merge to publish its progress directly as a whole percentage from 0 to 100, and to stop publishing once the user cancels.

The file also has to build against the current names of the toast helpers, the file wrapper's path field, and the audio entity's status field. The elapsed-time and duration toast thresholds must behave exactly as they do now.

Right now `start()` builds `LambdaDispatcher(manager, 20)` and passes it through `runMerge` and `merge`. There it is wrapped again as `DispatchFunction13(progress, 22)` before being handed to `FFMpegNative.mergeAudio`. The meaning lives entirely in those integer selectors and in classes elsewhere. Reading this file, I cannot confirm how a native fraction becomes a state update, or whether cancellation is checked. The dispatcher probably does something close to what I want, but I would rather state it here than keep trusting a numbered switch.

I'll make progress a plain `(Float) -> Unit` built in `start()`. It does nothing when `manager.cancelled` is set. Otherwise it sets `manager.mergeState.value` to `CyreZaManager.MergeState.ProgressUpdate`, using the fraction times 100, truncated to an int and clamped with `coerceIn(0, 100)`. The native call already takes a progress callback slot, so a Kotlin function type can go straight in and the second wrapper disappears. The `runMerge` and `merge` signatures switch to the function type. The imports for `LambdaDispatcher` and `DispatchFunction13` go away.

I considered keeping the dispatchers and just documenting selectors 20 and 22. That leaves the indirection in place for no benefit, and it still hides the cancellation check. The input side gets the same treatment. Instead of passing the `AudioFileResolver` object itself, I pass a lambda that invokes it with the index, casts the result to `String?`, and falls back to an empty string. That matches what a per-index path callback should return. The resolver still records failures itself: it writes the failing position into the `Ref.IntRef` and fills the `FileWrapper` array. After the merge, `merge` still checks `failedIndex.element >= 0` and the readability of every wrapper. An empty path handed to native code on a failed lookup is therefore still caught and turned into an `InputFileError`.

Several other renames have to follow. The resolver now reads the wrapper's path from `tag`, so the readability check here uses `File(it.tag)` instead of `it.name`. The entity's flag is now `statusCode`, so the new merged entity sets `statusCode = 1` where it used to set `extraZ`. The toast helpers are called as `ToastMessagesC.showToast` and `ToastMessagesD.showToast`, with numbered message fields. The mapping must stay one-to-one and in order. For elapsed time, the `<= 5` seconds branch maps to `message2`, and so on up to `message13` for anything over 10800 seconds. For duration, the branch up to 5 minutes maps to `message2` and the one up to 10 hours maps to `message14`. As today, durations beyond 10 hours show no duration toast. I'm not changing any comparison values.

On edge cases: a fraction slightly above 1 or below 0 from the native side must not produce 101 or -1, which is why the clamp is there. Cancellation is read on every callback, so updates stop as soon as the flag flips, even while native code keeps calling back until `releaseNativeJob`. Truncating with `toInt()` means 0.999 shows 99, which I consider acceptable.

A test should pin down the progress lambda in isolation. A fraction of 0.5 should give `ProgressUpdate(50)`. A fraction of 1.2 should give 100 and -0.1 should give 0. When `manager.cancelled` is true, `mergeState` should stay unchanged. A second test should feed a resolver that returns null for one index. It should check that the native side receives an empty string there and that the merge still returns the input-file failure. It would also be worth asserting the toast choice at the exact boundaries, such as 5 and 6 seconds, to catch any shift in the message mapping.